Method handle constants that point at a whitelisted member which also has a reroute mapping (System.getProperty is about to become such a member) are left pointing at the original target. They should follow the mapping without being reported as disallowed access, matching how the mapping is meant to apply.

Where a method handle is handled, the tag is remapped to an opcode and a MemberKey is built. Today the code consults MappingResolver.resolve only when ClassWhitelist.isAllowedMember rejects the key, and in that case it also calls remapper.writeValue to record the violation. A member that is allowed is never looked up in the mapping. Once getProperty is whitelisted so that plain use is permitted, any reroute registered for it would silently stop applying to handle references.

My plan is to widen the condition: enter the reroute branch when the member is disallowed or when resolve yields something other than the key itself. Inside the branch, writeValue stays limited to the disallowed case. That comparison relies on resolve returning the same instance for unmapped keys, which still needs a look. A non-MemberKey result should still throw IllegalStateException. Tests should check that a handle to a whitelisted, mapped method gets rerouted with nothing written, that a whitelisted, unmapped method is untouched, and that disallowed members are still recorded.